The accessors on ServiceFactory carry names that have nothing to do with what they return. getArticleApi hands back the app preferences store, getWalletApi hands back the app config, getShareApi hands back the user/account API, and so on. Some services are also reachable through several differently named duplicates. Anyone reading a call like getArticleApi().saveSession(profile) is misled about where the session lives, and new code picks the wrong accessor easily. The factory methods should be named after the API they return. Every caller, including AccountApi's session and config lookups, should use those names.

Today AccountApi reaches its collaborators through ServiceFactory in ways that read wrongly. Saving, reading and clearing the session, and reading the registration timestamp, all go through getArticleApi(). In the factory that method is declared to return AppPrefsApi, backed by AppPrefsManager. The login path fetches an AppConfigApi from getWalletApi() to get the channel. So the code works, but every call site lies about what it touches. The same pattern runs through the factory. getSlideApi returns StatisticsApi, getTaskApi returns SlideServiceImpl, getShareApi returns UserApi, getResourceApi returns WalletApi. There are also getUserService and getItemApi, which duplicate the UserApi and CollectionApi accessors.

The cause is just mismatched naming in ServiceFactory. I don't want to add correctly named aliases next to the old ones. That keeps the confusion alive and grows the duplicate problem. Instead I'll rename each accessor after the interface it returns: getAppPrefsApi, getAppConfigApi, getStatisticsApi, getSlideApi, getPostApi, getUserApi, getJsBridge, getCollectionApi, getResourceApi, getShareApi, getTaskApi, getWalletApi, getCustomerServiceApi. I'll delete the duplicates getUserService and getItemApi. getTaskApi currently returns the concrete SlideServiceImpl. Its replacement, getSlideApi, should return the SlideApi interface, which needs the import from the ad.gdt package.

The tricky part is that many old names are reused as new names for different types. getSlideApi, getShareApi, getTaskApi, getWalletApi, getResourceApi, getCollectionApi and getUserApi all change meaning. A caller left on an old name may still compile if the returned type happens to fit. It will silently get a different service. So I have to update every caller in one pass and rely on the types, not the compiler alone, to confirm each site. In AccountApi every getArticleApi call becomes getAppPrefsApi and the getWalletApi lookup becomes getAppConfigApi. The affected callers also include StatisticsServiceImpl, LaunchActivity's startup sequence (prefs prepare, statistics upload, config refresh), SlideServiceImpl, ResourceServiceImpl, LessonServiceImpl, ContentServiceImpl and TaskServiceImpl. Any remaining uses of getUserService or getItemApi elsewhere still need a look and must move to getUserApi and getCollectionApi.

Behaviour should not change. Each renamed method constructs exactly the same implementation as before. AccountApi's session logic stays as it is: the null checks in saveAuthInfo and saveUserInfo, the `profile != null` test in isLoggedIn, and the timestamp fallback to the current time when the stored value is 0. Only the accessor names around that logic differ.

For tests, I'd pin down that each factory accessor returns an instance of the expected interface. That means AppPrefsApi from getAppPrefsApi, AppConfigApi from getAppConfigApi, UserApi from getUserApi, StatisticsApi from getStatisticsApi, and so on. Those checks catch a reused name wired to the wrong service. An AccountApi test that saves a session and then sees isLoggedIn return true and getUser return the stored user confirms that the session still round-trips through the preferences store. Clearing the session should make isLoggedIn false again.